The shared base activity for screens that recheck requirements and show pushed notifications is hard to read and maintain. It calls the AppCompat, Material dialog, local broadcast and EventBus libraries through short, unclear names such as j_2, g_2, c_2.b().j(this), d.r.a.a.a(this).c(...) and builder field writes like a_4.a_12 = false. We want it written against the libraries' normal public APIs, with the same behaviour: the same lifecycle registration, broadcasts, requirements dialog and notification popup. Then the code can be reviewed and kept in step with the other activities being cleaned up the same way.

Today BaseAwareActivity extends a class named j_2 and keeps its dialogs in fields typed g_2. In onResume it registers with a bus through c_2.b().j(this) and registers notificationReceiver through d.r.a.a.a(this).b(...). onPause undoes both with l(this) and d(...). Broadcasts go out through c(...). Event handlers carry an annotation named l with a threadMode argument. The requirements dialog is built by assigning builder fields directly, a_4.a_9 for the title, a_4.b_4 for the message and a_4.a_12 = false, and then calling k, j and h. None of this says what it does. Reading the rest of the class (ThreadMode from greenrobot, Snackbar, the pause/resume comments), I take these to be AppCompatActivity, AlertDialog, EventBus, LocalBroadcastManager and MaterialAlertDialogBuilder.

My plan is to spell everything in those libraries' public API names and keep the call order and arguments as they are. In onPause, setAppInForeground(false) still comes before EventBus.getDefault().unregister(this), and notificationReceiver is removed through LocalBroadcastManager.unregisterReceiver. onResume mirrors that, so each pause still undoes exactly one resume. The @l annotations become @Subscribe(threadMode = ThreadMode.MAIN). I could leave the short names and just add comments, but that still leaves the builder fields being written directly. The other activities are already moving to AppCompatActivity, AlertDialog and MaterialAlertDialogBuilder, as SettingsActivity, RequirementsActivity and TippyNotFoundRunnable show, so matching them is the consistent choice.

The builder mapping needs care. On the requirements dialog, a_9 becomes setTitle and b_4 becomes setMessage, and both the welcome branch and the config branch keep the same description string. The k and j calls become setPositiveButton with RequirementsDialogListener and setNegativeButton with ServiceUnavailableListener. a_12 = false becomes setCancelable(false), and h() becomes show(), whose returned dialog is stored in requirementsDialog. On the notification popup, c_5 = "OK" together with a = okListener is simply a positive button, so it becomes setPositiveButton("OK", okListener). The builder's a() becomes create(), followed by the existing explicit show(). The previous dialog is dismissed through a local variable that I type as AppCompatDialog, because AlertDialog extends it and only dismiss() is called. The Snackbar after a 626 result becomes make(...).show(), and I keep the literal -1 duration so its timing does not change.

There are some edge cases to keep. The requirementsDialog null-or-not-showing guard has to stay, so repeated bluetooth or GPS events still do not stack dialogs. OK or KO is still broadcast on every checkRequirements call. An empty message still only closes the earlier alert. The NullPointerException catch around the popup stays too.

One handler changes more than its name. onGpsStatusEvent currently takes app.client.core.holder.GpsStatusEvent, and I am switching it to holder.Placeholder, which sits next to IntValue. EventBus dispatches by parameter type, so I still need to check that whatever posts GPS status changes posts that type. If it does not, the handler silently never fires and GPS changes no longer trigger checkRequirements. That needs a look across the project. So does any subclass that reads alertDialog or requirementsDialog, since their declared type becomes AlertDialog.

For tests, I want to pin down a few things. Resume then pause leaves the activity neither registered on EventBus nor holding the local receiver, and a second resume does not register twice. A missing requirement broadcasts REQUIREMENTS_KO and shows one non-cancelable dialog, with the welcome title only on the first run. Meeting all requirements broadcasts REQUIREMENTS_OK. A pushed notification replaces any earlier alert, and an empty message leaves no dialog. Posting both the IntValue and the GPS event type reaches checkRequirements.